Several problems on the interesting-person screen. If a comment or like request fails, the offline queue can record the wrong dynamic or the wrong reply target once the user has moved on to another item, and a comment that throws during sending is lost entirely. Pressing back to close the face panel or the input bar can also leave the screen. After a network or load error, the next load skips a page. The comment cache is written from a background thread. Each failure should queue exactly what was sent, back should close one thing at a time, and paging should retry the failed page.

Right now, when a comment is sent while online, `getMyDynamicDetailTask` gets `commentUserid`, `commentId`, `contentStr` and `msgId` as params. Its failure branches still read the activity fields `msgId`, `commentUserid` and `commentId` to call `SaveOffLinePingLunMsg`, and every branch ends by calling `initDest` from `doInBackground`. Those fields are shared mutable state. If the user taps reply on another item before the request finishes, the failed comment gets queued under the new target, and the task's `initDest` can then wipe the reply the user just started. The like task has the same flaw: it sends `params[0]` to `zanDynamic` but queues the offline like under the `msgId` field, which may belong to a different dynamic by then.

The fix is to have each task use only its own arguments. For offline queuing, the comment task should use `params[3]` as the message id and `params[0]` and `params[1]` as the reply target. The like task should use `params[0]`. Once the task has its own copy, nothing needs the fields after launch, so I call `initDest()` right after `myExecute` on the main thread and remove every `initDest` call from `doInBackground`. This also settles the threading note on `initDest`, because it no longer runs off the main thread. The catch branch currently only clears state, which drops a comment that threw while sending. It should queue it offline with type "5", the same as the other failure paths.

On success the task saves the adapter list to SD from the background thread, and the main thread may be changing `mAdapter.getList()` at that same moment. I post the save to `handler` and pass it a new `ArrayList` copy of the list. The write then starts from a consistent snapshot on the main thread and does not hold the live list. Locking the adapter list would spread synchronization across code I don't own here, so I don't take that route. The `position <= 19` guard stays as it is.

In `onKeyDown`, hiding the face panel returns `super.onKeyDown`. Closing the bottom bar and clearing the "回复" hint also fall through to it. So one back press both closes the panel and probably finishes the activity. Each of those three paths should return true and consume the event. Only a back press with nothing open should reach the default handling. The comment there needs updating to match. One edge case: with text typed but the bottom layout already hidden, the press still goes to super, and that is correct.

Paging: `pageIndex` is probably incremented before a load request. On handler cases 3 (network error) and 11 (load error) it currently stays advanced, so the next pull skips the page that failed. I roll it back by one in both cases, with a guard of `pageIndex > 0` so it never goes negative.

Tests should cover these cases. Start a reply on item A, send it so it fails, and switch to item B before the request returns; the offline row must carry A's message id and reply ids, and B's reply target must survive. A like failure must queue the liked dynamic's id. An exception while commenting must produce an offline row. One back press with the face panel open must only hide it, and the same goes for the bar and the hint. After a load error, the next request must use the same page index.